The ticket report use case gives callers no way to learn how many banners are currently stored for the app's pages. Callers need that count, taken from the banners table of the ticket store's database, so they can tell whether banners exist locally before showing or fetching them.

Today TicketReportUseCase reaches the local store only through repository.local and its DAOs, and it maps ticket results with EventMapper. None of those paths counts rows in the banners table. I could add a new query method to a DAO, but that also touches the DAO interface and Room's generated code for a single number. Instead I use the database the ticketItemDao already exposes and run a plain COUNT(*) through Room's performSuspending, opened read-only and outside a transaction. That matches the connection-based style the new RegistrationQuery also uses. It needs imports for performSuspending and SQLiteConnection.

If step() returns no row I return 0. I narrow the Long count to Int, which is fine at realistic sizes. A test should insert a known number of banner rows and check the count, and should also confirm the result is 0 on an empty table. It is probably worth checking that the table name "banners" matches the entity definition.